The generated GraphQL response parsers, including the suggested-rooms fragment parser, call the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody reading them can tell which call reads the current token, advances, fetches the field name, reads text or skips a subtree. The letters also differ between files for the same operation, so knowing one parser does not help with the next. These parsers should use the parser's descriptive, Jackson-style method names, consistently across all of them, with parsing behaviour left exactly as it is.

This parser handles the suggested-rooms fragment. It checks that the current token is START_OBJECT and otherwise skips the value and leaves the result at 0. Inside an object it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores VALUE_NULL or a null name, and switches on the name's hashCode. Text fields such as the typename, description, id and text go through flatBufferBuilder.b with the parser's text. Nested fields go to their own parse methods. The type field goes through GraphQLObjectType.deserialize. Anything else is skipped. Every parser call uses a bare letter, and h() sitting next to c() says nothing about which one reads state and which one moves the cursor.

The real problem is that the letters are not a stable vocabulary. Another parser in this set does the same sequence with a(), f(), b(), m() and s(). So advancing is c() in one file and b() in another, and a reader cannot carry knowledge from one parser to the next. The fix is to use one set of names everywhere. The calls map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. These are the names anyone who knows Jackson already expects, and they describe exactly what each call does at that point in the loop.

I am keeping the scope to the JsonParser calls. The flatBufferBuilder.a and .b calls, the nested parser entry points and GraphQLObjectType.deserialize stay as they are. Renaming those is a separate question, and mixing it in would make this harder to review. I also want the control flow untouched: the null and missing-name guard, the hash dispatch, the continue after each case and the default skip. This is purely a naming change, so behaviour should not shift in any way.

The mapping has to be exact, because a wrong one breaks parsing quietly. The call inside the while condition and the one right after reading the name both advance. The one in the null check and the START_OBJECT check reads the current token without moving. The one that feeds flatBufferBuilder.b reads the current text. If any of these were mixed up, the parser would get out of step with the stream or store the wrong strings. The same renaming has to be done in the sibling parsers: the event reminder, the location and room-share fragments, the admin message fields and the commerce order parser. Each one has to be mapped by what the call does, not by its letter, since the letters differ between files. The JsonParser type probably needs to expose these names, which still needs a look.

A test should feed this parser a JSON object holding each known field and check that the resulting flatbuffer has the same values as before. It should confirm that a non-object input returns 0 and that its subtree is consumed. It should also cover these cases: a field set to null is ignored, an unknown field with a nested object is skipped without breaking later fields, and a repeated key keeps the later value.